Several Robolectric test classes each carry their own copy of a small text-reading helper and their own loop for discarding the activities a screen has started, such as its permission request. The copies differ slightly, and some drain one activity's shadow while others drain the application's. These helpers should be shared in the common test base so every test clears started screens the same way.

In NewMainTest there is a private text(Activity, int) helper, and before logging in again the test drains started activities with a while loop on shadowOf(guide).getNextStartedActivity(). The same pattern is copied in LoginTest, GuidePageTest and RulesTest, some against an activity's shadow and some against the application's. Because the base class AppTest is gaining a shared text helper and a forgetStarted() that clears the application's queue of started activities, the copy here can go. I need to drop the private text method and the now-unused TextView and assertTrue imports, and call forgetStarted() in place of the loop.

One difference matters. forgetStarted() clears the application-wide queue, not only what guide started. The comment says the main screen's permission request is still queued, so clearing everything is what the test wants. It also means the test no longer depends on which shadow holds that intent. The existing assertions on ll_no_rights and ll_has_rights should still pin down the no-rights layout after logging in again. If the clearing fails, loginWithPassword would probably pick up a stale intent instead of the new main screen.